In LocationUtils, the private helper resultAddresses names its callback parameter `function`. That word says nothing about the parameter's role, and it reads badly at the call sites inside the helper. The parameter should get a name that says it is the consumer of the resolved AddressDetails. This is readability only, with no change in behaviour.

resultAddresses walks the list of Address items and looks up each one's city through Companion.getCity. It fills in an AddressDetails for the first item whose city is non-empty, falling back to an empty country code when the address has none, then invokes the lambda and returns. If no item has a city, it invokes the lambda with a default AddressDetails(). The lambda parameter is called `function`, which is vague and sits next to Kotlin's `fun` keyword. Renaming it to `callback` states its purpose directly.

The parameter is private and positional, so the rename only touches its declaration and the two invocations inside the method. Call sites probably pass the lambda by position, but I should check that none passes it as a named argument, `function =`, since that would stop compiling. Control flow stays the same: the early return after the first match, the default fallback and the `countryCode!!` are all left as they are. Existing tests covering both the match path and the empty fallback should pass without any edits.